The scrollable list and tree-table controls each decide on their own whether rail fades, hover and press feedback, and selection-anchor motion may animate. They consult different sources, so the two controls can disagree under the same host and user motion settings. All of these paths should follow one shared, consistent answer on whether animated feedback is allowed right now.

In VirtualList, syncRevealState, the pointer-move path, syncPressIndex and the selection-anchor update gate on animationPolicy().isEnabled(). The anchor update also requires selectionAnimationPolicy().isEnabled(). VirtualTreeTable asks host().supportsAnimation() instead, and for selection it also asks motionPreferences().allowsMotion(). Each control duplicates these rules with slightly different inputs, so their behaviour can diverge. I want every call site to ask one base-control check, isHostBusy(), so the decision lives in one place. Its name is a bit unclear for what it gates, and I still need to confirm that its definition folds in everything the old conditions covered.

Each site keeps its other guards: attachment or display, overlay or floating-rail state, horizontal scrollability, empty rail rects, and useSkinMinimum. The list's anchor path still calls anchor.finish() when motion is off. One edge case needs checking: the list's anchor path used to honour the separate selection animation policy. If the shared check does not cover that policy, selection would now animate where it used to finish at once. Other controls that still use the old checks probably need the same switch. Tests should cover both states of the shared check for fades, press index and the anchor, and confirm the fade still resets when there is no overlay rail.